The Spread price-table class has grown several names for the same few operations. Getting the tick size, snapping an off-grid price up or down onto the grid, and formatting a price each have two or three aliases, such as getStep, tickValue, alignPrice, nextTick, nextPrice, toPriceString, formatValue and decimals. The order-price helpers, presenters and handlers each use a different alias, so it is hard to see that they share logic, or to change that logic safely. I want each operation reachable under one name, with every caller using it. Price stepping and formatting must behave exactly as they do now.

In the multi-price helper, clicking increase or decrease does one of two things. If PriceStepValidator.isValidTick says the typed price is on the grid, it reads the band's step with mCurrentSpread.getStep(currentPrice) and adds or subtracts it. If not, it snaps with mCurrentSpread.alignPrice(currentPrice, up), so 10.03 on a 0.05 grid goes to 10.05 upward and 10.00 downward. The other price code does the same thing under other names. AbsTradeOrderMultiPriceHelper2 matches this helper. StockPriceHandler and FutureOptionPriceHandler snap with nextTick and format with toPriceString. AbsPricePresenter snaps with nextPrice. Inside Spread, tickValue just returns getTickSize, and formatValue just calls format. The aliases are pure duplication, and the callers picked different ones.

I'm standardizing on getTickSize for the step, nearestSpread(price, up) for snapping, and formatSpread for the band-aware string. Then I'm deleting the aliases rather than marking them deprecated. Keeping them would let the drift start again, and the project's callers are all in my hands. tickValue, formatValue and decimals go away. getStep, alignPrice, nextTick, nextPrice and toPriceString should go too, once no caller is left. Before deleting, I need to confirm that each removed snapping and formatting alias really had the same body as its replacement. The comments claim they all snap to the next grid price in the given direction, but that needs a look. Any difference in rounding, or in how a price that is already on the grid is treated, would quietly change what the buttons produce.

getTickSize returns NaN when no band holds the price. The valid-tick branch adds the step without a guard, so that behaviour carries over as it is. The rest of the flow in both helpers does not change: the equality check against priceString and the length limit of 9 stay the same. Tests should check three things for each helper. A price on the grid moves by exactly one band step. 10.03 on a 0.05 grid snaps to 10.05 going up and to 10.00 going down. Formatting gives the same strings as before.